The composable code closes groups with a bare boolean call, `end(false)` or `end(true)`. Whether that call closes a replace group or a node is only visible from the argument. This makes it easy to pair a start with the wrong kind of end, and reviewers cannot easily check that opens and closes balance. We want every close to say plainly what kind of group it ends, so that each one matches its start at a glance. This should hold here and in the other screens that use the same pattern.

In this file, `StructureContent`, each `startReplaceGroup(-503446673)` that reads the extended colors, and the group around the typography read, is closed with `end(false)` on the composer. The same goes for the group that conditionally draws the title icon. The row node that holds the icon and the title text is closed with `end(true)`. The meaning of each close sits entirely in that boolean. Flipping it would silently unbalance the slot table, and nothing at the call site would show the mistake.

I'm replacing each `end(false)` with `endReplaceGroup()` and each `end(true)` with `endNode()`. Each start call then has a close named for the same kind of group. I'm not adding a comment next to the boolean, because a comment can drift from the code. Named closers also match the naming the other screens are moving to. `SelectionBoxContent`, `SelectionItemContent`, `NavHostScreen` and `ArticleBodyContent` get the same treatment, and some of those currently spell the call `endGroup(bool)`. The order of closes must stay exactly as it is. For example, the icon branch closes the icon composer's colors group before the outer replace group ends, and the node closes only after the title text is emitted. So this is a one-for-one substitution with no reordering.

One edge to keep in mind: the icon path uses `iconComposer`, a cast of the same composer. Its close must also become `endReplaceGroup()`, or its group kind would not match its start. A useful test composes the structure content both with and without a title icon and checks that composition completes and recomposes without group-mismatch errors. The remaining files that still use boolean closers probably need the same sweep.